The login screen's view setup casts the result of every findViewById call to EditText, TextView, Button or ImageView, even though findViewById can infer the target type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. The aim is a cleaner setup method with the same views bound. Other screens and dialogs that set up their views the same way should get the same cleanup.

In LoginActivity.initViews, each field (phoneEdit, pswEdit, forgetView, loginView, showPswButton, phoneLoginView, registView, pswLogoView) is bound through findViewById with an explicit cast. The generic form of findViewById returns the type the caller expects, so the casts add nothing. Dropping them gives the same binding with less clutter and no lint warnings. The fields keep their declared types, so the rest of initViews should need no changes. That includes the auto-login branch that checks canAutoLogin and the "normal" login type.

I'm dropping the casts rather than switching to view binding or a similar library. View binding would be a larger structural change than this cleanup calls for. One thing to confirm is that the compile SDK is new enough for the generic findViewById signature; otherwise these lines won't compile. A mismatched id or type will still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to the forget-password, register, phone-login and personal dialog classes, including their contentView.findViewById calls. No behaviour changes, so a build with no new warnings plus a quick launch of each screen is enough to check it.